AboutActivity logs through Timber calls named `a` and `b`, which are not standard Timber methods, so these calls probably do not build against the Timber API. The long-press flag message should be logged at debug level. An unexpected menu item id should be logged as an error.

In AboutActivity, the long-press handler logs "Flag $flagState" through `Timber.a`. `onOptionsItemSelected` logs "Wrong item id" through `Timber.b` when the item is not `android.R.id.home`. It is unclear what those names are meant to be. Timber's public API has `d`, `e`, `w` and so on, so these calls probably do not resolve. I'm mapping each one by what the message means. The flag state is diagnostic output, so it becomes `Timber.d`. An unknown menu id is a fault, so it becomes `Timber.e`. The alternative of keeping the odd names and adding matching wrappers would only spread them further.

The same odd names appear across the project: settings, adapters, loggers, presenters, and chained forms like `Timber.a.a`. All of them need the same treatment, and a few nearby call sites with odd names need fixing as well. Control flow must not change. Home still calls `finish()` and then reaches `super.onOptionsItemSelected`. The main check is that the module compiles. A light test could also assert that an unknown item id still falls through to super.